Resolver registration in QRCodePluginImpl decides whether to start the scan permission request by reading a service from ServiceLocator under id -1601389315. It casts that service to a type that no longer matches what the locator hands out for that id, so the check can fail at runtime. The request should run only while the QR code rule registry is still unfilled.

Right now registerResolver casts ServiceLocator.get(-1601389315) to ResolverState and reads its registered flag. The IOC provider's factory for that id now builds a QRCodeRuleRegistry, so this cast would probably throw a ClassCastException instead of answering the question. The scan consumers that use the same id are also moving to QRCodeRuleRegistry. I could keep ResolverState alive and register it under its own id, but that would split one piece of state across two objects. The registry is what the rule list gets written into, so the simplest choice is to ask it directly through its ready field. Everything else stays as it is: the PatchProxy short-circuit, the logging, and the ScanActivityLauncher request built inside the branch.

One thing still needs a look. I have to confirm that ready flips only once the rules are actually filled, probably by QRCodeConfigUpdater, and that it starts out false. Since that updater rebuilds the whole list on every call, I also need to check whether ready stays true while a rebuild is in progress. A test should pin two cases. With the registry not ready, the launcher request happens. With it ready, the request is skipped. In neither case should a cast error occur.